The goals screen updates its state from a background thread. The fragment launches the goals load on the IO dispatcher, and errors also arrive there. LiveData's direct setter must run on the main thread, so loading goals can crash or fail to update. State updates should be safe from the IO dispatcher.

Today LoadGoalsFlow awaits repository.fetchUserProfile(false) and assigns the outcome straight to viewModel.liveResult.value. Success becomes NotifyGoals with the current user's client goals, which may be null. Failure becomes a non-fatal GoalsFailure. The fragment runs this flow inside viewModelScope.launch(dispatchers.io()), so the assignment happens off the main thread. LiveData's value setter asserts it is on the main thread, so this path is broken. GoalsViewModel.onError has the same problem, since its errors come in on the IO dispatcher. I'll switch both writes to postValue rather than wrapping them in withContext(Main). That keeps the flow free of dispatcher knowledge, and a comment at each site explains why the state is posted.

While I'm here, I'm changing the when so its second arm is an else that casts to Failure. I still need to check that Success and Failure are the only result types. The fragment's synchronous reset to LoadingGoals on the main thread stays a direct set. A test should run the flow off the main thread and check that liveResult ends up holding NotifyGoals or a non-fatal GoalsFailure.